The sounds page has fallen behind the rest of the feature. The sound pager, the sound list adapter and the ad-state types now use a shared base fragment contract, a common ad helper and flow observer, and renamed ad resources, so this page no longer fits and needs to be brought in line. When it is, the cat and dog tabs should share one sound list, each showing only its own species. Each page should carry its own inline ad row in the grid. A tap on a sound should check the connection before the player opens.

Today the sounds page is written against an older fragment contract. It uses a single-parameter BaseFragment and overrides binder, soundPlayerState, initViews, onViewCreated, showInterstitialOnce, showBanner and onViewDestroyed. It works out span count, spacing and an ad layout key from getScreenSize, and it collects soundsState with a lambda that submits the whole list to a SoundsAdapter built with glideRequests. The pager fragment and the adapter have already moved to viewModel, bindingInflater, bindViews, loadAds, showAd, isBannerEnabled, SoundListAdapter and the adstate resources. The old hooks no longer line up, so this fragment has to follow.

The plan is to take BaseFragment's two type parameters with PagerViewModel as the view model, and to map each old hook onto its new one. initViews becomes bindViews and onViewCreated becomes observeViewModel. The interstitial call becomes loadAds through AdsHelper.loadAd, still guarded by soundsRequested. The banner becomes showAd through AdsHelper.showAd, and the view-destroyed reset becomes hideInlineAds. isAdEnabled becomes isBannerEnabled and still returns false. For the adapter I switch to SoundListAdapter, which takes the executor provider instead of glide. It uses imageSize and selectionHandler where the old one used cellSize and listener.

The list logic moves into SoundPagerHandler. Its type 0 filters the shared list by whether fileName contains "dog" to match isDog, and it places the inline ad item. Type 1 applies ad resource updates for this page's placement only. Type 2 handles a click, and its comment says it checks the connection. The handler reads soundsVm, isDog, spanCount, inlinePlacement, soundsRequested and soundAdapter, and it calls onSoundClicked, so those members lose their private modifier. soundsVm is scoped to the pager's ViewModelStoreOwner rather than to this fragment, so both tabs see one list. The span count, the owner and the placement come from SoundPagerSupplier. Its contract is probably type 1 for the R.integer.grid_columns count and type 3 for the placement string, and that still needs a look. I keep the cast to ViewModelStoreOwner explicit.

I prefer this to keeping the screen-size branches inline. The count has to agree with the handler, which now inserts the ad at index spanCount, so one source for it avoids drift between the fragment and the handler. Spacing follows from that same count: 3 dp when there are two columns, otherwise 5 dp, converted with the display density. The cell-size formula keeps its shape, but it uses displayMetrics.widthPixels in place of getContentWidth. The grid choice now tests the negation of isEnabled(inlinePlacement) where it used to test isAdHidden. The plain-grid branch gets SpacingItemDecoration(cellSpacing / 2, cellSpacing), since EdgeItemDecoration goes away. The comment above those branches still names isAdHidden and EdgeItemDecoration, and I should update it. onSoundClicked keeps its logging but calls navigate, with screenType rather than screen.

A few edge cases need care. soundsRequested must be reset in hideInlineAds, so a recreated view may load the ad again, and it must not be reset on every list rebuild. The handler leaves the adapter's previous list in place when the filtered list is empty. The ad index is spanCount, so I need to keep in mind what happens when a page has fewer sounds than columns. The imports also change: logEvent comes from common, AutoClearedValue replaces the old delegate, the binding comes from the featuremain package, and StartActivityForResult replaces the old contract.

Tests should pin several things down. The cat and dog pages should each show only their own species from the one shared list. The ad row should sit at index spanCount when inline ads are enabled, and the plain grid should be used when they are not. The inline ad should be requested once per view and again after the view is recreated. A click should log the generic event and the species event, then navigate with the file name as the path.